Several collaborators of the library scan repository, including the section refresh and scan jobs, the scan worker, the retry/cancel handler, the cloud-storage file list and menu code, and the continue-watching remover, reach into the repository through companion-level helpers that receive the repository as an argument. The members they need are private to the repository, so this indirection cannot stand. I want these collaborators to use the shared repository directly. That covers its DAOs and helpers, per-section scan cancellation, scan-result tracking and progress filtering. Scan behaviour must not change.

The repository keeps almost everything private: the process-wide `instance`, `appContext`, the facades `cacheLookup`, `cacheIndex`, `scanJobDao`, `folderDao`, `artworkSource`, `tmdbApi`, `gson`, and methods such as `cancelSectionScan` and `createFileItem`. Outside code still needs that state. `RefreshAndStoreJob` and `ScanSectionsJob` call `LibraryScanRepository.cancelSectionScan(repository, key)`, and `RetryCancelLambda` calls a static-style `trackScanResult`. The worker, collectors and menu handlers get the repository through `getRepository(context)`. `ContinueWatchingRemover` passes the progress list as the last argument to `filterByIds`. Because the members are private, these calls have to go through helpers like these, and they do not line up with what the class actually exposes.

I'll make the needed members public and point the callers at them rather than writing more forwarding helpers on the companion. More forwarders would copy every signature a second time. The jobs become `repository.cancelSectionScan(key)` and `repository.trackScanResult(...)`. The other call sites use the companion's `getInstance(context)`, the per-process accessor. `filterByIds` is called as an extension on the progress list inside `with(LibraryScanRepository)`, so the lookup ids come first and the list is the receiver. Making `instance` public keeps its `@Volatile` marker, but I don't want outside code assigning it. That needs a look, and so does whether `createFileItem` and the other newly public members have callers elsewhere that also need updating.

Behaviour should stay the same. Cancellation still cancels only the unique work named by `LIBRARY_SECTION_JOB_TAG_PREFIX` plus the section id, through `appContext`. Tests should pin down three things. In `ScanSectionsJob`, a section key shared by several rows is cancelled exactly once. `RefreshAndStoreJob` cancels before it deletes the section and its jobs. The retry path requeues with `retryCount` unchanged, `completedAt` cleared, and nothing done when no job exists. For the movie and episode branches, the filtering should match the same progress entries as before.